Tapping the back arrow in front of the folder title in the toolbar does nothing. Tapping the title itself goes back, and the arrow should behave the same way. Also, after an item is edited, the guide's hint stays stale. It should update to match the new colour and folder state.

Right now mapnaam has a click listener that calls onBackPressed(). backArrow, the arrow drawn before the title, has no listener at all, so a tap on it is lost. Users naturally tap the arrow, so it should do exactly what the title does. I give backArrow a listener that calls mapnaam.performClick() rather than calling onBackPressed() directly. That way, if the title's behaviour ever changes, both stay in step.

The second problem is in the edit-item path. The code sets colour and folder state, and may flag trigger for autosort when the name changed. It never refreshes the parent-name display that carries the guide's hint. I call toonParentName() right after those updates and before the sort step, so the hint reflects the edited state. I still need to check that toonParentName() is cheap and is safe to call there.

A test should click backArrow and assert that the same back navigation as the title happens. A second test should edit an item during the guide and check that the hint follows.